The Today-screen tests in TodayTest have a few readability warts. Several negative checks are written as assertTrue on a negated condition. When one of them fails, JUnit reports only a bare failure, and the intent is harder to read at a glance. The dialogTexts helper also keeps a throwaway local variable. I want these tidied so the tests read plainly and fail clearly. The behaviour they verify must stay exactly the same.

TodayTest currently checks absence in three places with assertTrue and a leading "!". One is that the page no longer contains "准备教具" after switching to "学生常态". The other two are that vp_viewpager and timetableLayout are not shown. Each of these is a negated boolean, so assertFalse on the same expression is the direct equivalent. It reads as the intended claim and keeps the same pass/fail semantics. I'll add the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is still used elsewhere in the file, so its import stays. I'm not adding failure messages. That would change the assertions' shape beyond a straight swap.

The dialogTexts helper stores ShadowDialog.getLatestDialog() in a local Dialog only to call getWindow().getDecorView() on it once, so I'll inline the chain. The behaviour is the same: a null latest dialog still throws a NullPointerException at the same point. With the local gone, the android.app.Dialog import may no longer be used. I still need to check whether Dialog is referenced anywhere else in the file before deciding whether that import goes. Nothing outside the test file changes. No new test is needed: the existing scenarios keep asserting the same conditions, and the suite passing unchanged is what shows the refactor is faithful.